In the room screen's gift guide overlay, the two arrays that hold the step images for the top and bottom guide pictures are named s1 and s2. The names say nothing about what they hold, so anyone reading the click handler has to trace back to see which array drives which image. Please give them descriptive names so the guide step logic reads clearly. The guide's behavior must not change.

The guide setup builds two int arrays of drawable ids. s1 holds icon_gv_start_top_1 and icon_gv_start_top_2. s2 holds icon_gv_start_bottom_0 and icon_gv_start_bottom_2. The click listener on maskView indexes both arrays by guideStep. While guideStep is below s1.length, it sets ivGvTop's image, hides skipGuide on the last top image, and shows it otherwise. Once guideStep reaches the end, it hides the mask instead. Separately, it sets ivGvBottom from s2 while guideStep is within that array, and then increments guideStep. The only problem is readability: s1 and s2 hide the top and bottom split.

I'm renaming them topGuideImages and bottomGuideImages, matching the ivGvTop and ivGvBottom views they feed. I could have introduced a small step object pairing the top and bottom images. That would be a structural change, though. It would alter how the two independent length checks interact, and this task is only about names. Both arrays are local to this method and captured by the lambda, so no other code refers to them. Every use inside the listener must move to the new names. That covers the length comparisons, the last-index check that toggles skipGuide, and both setImageResource calls.

Nothing about bounds or ordering changes, so behavior stays the same. A check should confirm that the top image, the bottom image and skipGuide visibility follow the same sequence on each tap as before, and that the mask still hides after the top images run out.